Today, when an observer callback in dispatchObservers fails, the failure is only logged and dispatch quietly stops, so the caller never learns that a lifecycle observer broke. Such failures should reach the caller as a thrown exception instead of being swallowed.

Right now dispatchObservers walks the method list from the end toward the start. If an invocation throws InvocationTargetException, it logs the cause through AppLog.logError and returns. On IllegalAccessException it logs through AppLog.logException and returns. In both cases the remaining earlier methods are skipped, but the caller sees a normal return. A broken observer therefore looks like success, and anything that depends on the lifecycle transition goes ahead as if every observer ran.

I keep the early stop and the logging, and replace each return with a thrown RuntimeException. For InvocationTargetException I wrap e.getCause(), so the observer's real failure comes through and not the reflection wrapper. For IllegalAccessException I wrap the exception itself. I also change the doc comment from "returns" to "throws". Callers of dispatchObservers may now see exceptions they never handled before, so they probably need a look. A test should pin three things. A throwing observer method makes dispatch throw a RuntimeException whose cause is the original exception. Methods earlier in the list are not called. A null list still does nothing.